Resetting onboarding in the profile screen writes to the Room database by calling `c_2.l` from the `com.bumptech.glide` package. That name says nothing about what runs. The write should go through Room's own coroutine helper, the same way as the other DAO writes in the app, so the reset is easy to read and maintain.

In `resetOnboardingCoroutine`, when `clearOnboarding` is true, the code takes the `ScheduleDaoImpl` from the `ReaderProfileRepository`. It then runs `LoadAction(1, dao)` through `c_2.l(dao.database, ...)`, and only after that clears the `onboarding_done` preference. The helper's name is unclear. It lives under a Glide package, but it takes a database and a callable and is awaited inside a suspend function, so it behaves like Room's `CoroutinesRoom.execute`. I am calling `CoroutinesRoom.execute(dao.database, true, LoadAction(1, dao))` directly. The `true` asks for the write to run in a transaction. That matches how the pin, nickname, tags and task writes are being moved, so all call sites stay uniform and I don't wrap or keep the odd helper.

The only other edit here is swapping the import. The order stays the same: the DAO write finishes before the preference edit, and nothing runs when `clearOnboarding` is false. A test should confirm that, with the flag set, the `LoadAction` write completes and `onboarding_done` ends up false. With the flag clear, neither the database nor the preference should be touched.